When the server signals that a device must resynchronise from scratch, the next app launch should rebuild local data from the server's copy. Rows the server changed should show the new values. Rows that exist only on the device should be gone. Launch should still continue from the splash screen to the main menu. Nothing in the start-up tests checks this path today. It matters because a device that keeps stale or orphaned data after such a request shows riders wrong lines and information.

The start-up tests cover a plain launch followed by a sync that lands on the main menu, but they never cover a launch after the server asks for a fresh sync. I want a test in StartTest that sets up that situation. It syncs once, then inserts a line with key 99 straight into the line table through LineTable's database, with status "A", so that row exists only on the device. It renames line 1 on the StandInServer and calls requireFreshSync. It then starts SplashActivity and waits up to 30_000 ms for MainMenuActivity. At that point line 1 must carry the server's new name and line 99 must be missing.

Driving the splash sync on Robolectric exposes two issues. First, Retrofit on the host JVM delivers callbacks on OkHttp's thread instead of the main thread. PerfilTest currently works around this by swapping RetrofitClient.apiService for a client built with a main-looper callbackExecutor. Putting that executor on RetrofitClient's own builder matches device behaviour for every caller, so the PerfilTest workaround and its tearDown restore can go.

Second, FileDownloadItem.setRecordLocalFileValueAndSave currently calls record.rawUpdate. That goes through the table's update statement, which leaves LocalFile columns out, so the local path probably is not written at all. It probably also takes the statement manager's lock. If a download finishes while a fresh sync's transaction is writing the same table, that lock could stall the launch. I'll write only the local-file column with a direct UPDATE keyed on the first primary-key column. Then the download only waits for the transaction and needs no lock of its own. Tables with composite keys still need a look, because this change uses only the first key column.